Inflating the profile card screen breaks because its binding class no longer matches the layout. The binding still demands a view with the id `let`, which the layout apparently no longer contains, so binding fails with "Missing required view with ID". It also exposes the title only as a plain View, so callers have to cast it to set text, and it offers no access to the first avatar view. The binding should match the current layout exactly: every view it requires exists, each has its real widget type, and the first avatar is reachable, so the card renders again.

Right now `ProfileCardBinding.bind` walks the `missingId` block and looks up each required child with `ViewBindings.findChildViewById`. The first lookup is `R.id.let`. If any lookup returns null, it breaks out, resolves the resource name of the current `id`, and throws a NullPointerException with "Missing required view with ID: ". The layout probably no longer has a `let` view, so binding stops at that first check and the card can never be shown. That one stale field is enough to break the whole screen.

The binding class has to mirror the layout as it is now. `let` goes away entirely: field, constructor parameter, assignment and lookup. I could mark it @Nullable and skip the null check. But that pattern is for views that exist in only some configurations. A view that is simply gone should not leave a dangling reference for callers. `titleText` becomes a `TextView`, because `title_text` is probably a TextView in the layout. `findChildViewById` is generic, so the typed local works with no cast at the lookup. Callers can drop any casts they now do. A new `firstAvatar` field, looked up by `R.id.first_avatar`, exposes the first avatar as a plain View, the same way `secondAvatar` and `thirdAvatar` are typed.

`medalCard` stays, but its position changes. It now comes after `statusText`, and `firstAvatar` takes the slot it used to hold. I am keeping fields, constructor parameters, assignments and lookups all in the same order as the layout. That keeps the class easy to compare against the layout, and the order of the `missingId` checks decides which missing id gets reported first. The constructor is private and only `bind` calls it, so reordering its parameters is contained. I still have to keep the final `new ProfileCardBinding(...)` call consistent, because several neighbouring parameters share the same type. A swapped `View` argument would compile without complaint and quietly bind the wrong view, for example `firstAvatar` and `medalCard` trading places.

There are edge cases. If `title_text` is not actually a TextView in some layout variant, the typed assignment will fail with a ClassCastException at bind time instead of a missing-id error, so that variant needs a check. Every remaining view is still required. So if any layout qualifier lacks `first_avatar` or `medal_card`, bind will throw again. I should check each layout variant for this card.

Other code needs attention too. Anything that touches `binding.let` has to be removed or rewired. Code that treats `titleText` as a View keeps compiling, but any casts it does are now redundant. The same resync is happening in sibling bindings such as `ChallengeTaskItemBinding`, `MedalItemBinding` and `AssessmentItemBinding`, whose fields and types are also realigned with their layouts. Their users need the same review, for example code that relied on `MedalItemBinding.medalTitle` being a plain View.

A test should inflate the profile card layout and call `bind` without an exception. It should assert that `titleText` is a TextView and that `firstAvatar`, `medalCard`, `statusText` and `badgeImage` are non-null and are the views with the matching ids. That id check is what catches a swapped constructor argument. A second test, using a layout that lacks one required id, should confirm that the exception message names that id.